The coupon centre screen no longer matches the reworked coupon filter. Filters now consist of a coupon type, a custom type id, a channel, a custom catalogue id and a sort, but the screen still builds its starting filter from the old fields. It also reads the launch arguments and the presenter and view-model members under their old names. Opening the centre straight onto the coupon list or the collected-coupons tab, with a coupon type or custom coupon id passed in, should select that tab. It should start that tab's list with the filter applied and take every other part from the tab's default, so deep links land on the intended coupons.

Right now the activity picks the tab and the initial filter from `args.couponType`. It writes the result to `currentFilterOption` on `couponListViewModel` or `myCouponViewModel`. `buildOption` fills a `CouponFilterParams` from `args.type`, `crossAreaConfirmed`, `channel`, `crossMallCouponDisplay` and `sort`, falling back to `couponListDefault` or `myCouponDefault`. The filter model has moved on. The binding now works with `filterParams`, `filterState` and a `takingDefault` baseline, and the params carry `customTypeId` and `customCatalogId` instead of the cross-area and cross-mall fields. So the activity builds a filter shape that the rest of the coupon centre no longer uses.

I keep the tab choice and the filter separate. The tab now comes from `args.tab`, both for the `when` that seeds the filter and for the pager's `initialPage`. `couponType` is then free to mean the coupon type part of the filter. In `buildOption` I take `couponType` from `args.couponType` and `customTypeId` from `args.eCouponCustomId`, each falling back to the default. Channel, custom catalogue id and sort come straight from the default. The launch arguments probably no longer carry those values, and the filter sheet is where users change them. Both tabs keep their own baseline: `takingDefault` for the coupon list and `usingDefault` for collected coupons. The refresh and chip logic elsewhere compares against `takingDefault`, so the two must stay distinct.

Other updates go with this. The presenter's named arguments become `context`, `viewModel`, `onRequestRefresh` and `resetInitState`, still wired to `this`, `keyInViewModel`, `this::onResume` and `couponMainViewModel::resetInitState`. `handlerFactory` becomes `internal`, which keeps it to this module. I still need to check that the argument class really exposes `tab`, `couponType` and `eCouponCustomId`, that its callers now fill `tab`, and that nothing outside the module reads `handlerFactory`. Any tab other than the two list tabs stays a no-op for the filter. The comment says a tab missing from the entries makes `indexOf` return -1 and hands that to the pager. That deserves its own look and is not part of this work.

Tests should pin down four cases. A launch with the coupon-list tab, a coupon type and a custom id gives `filterParams` with those two values and the rest of `takingDefault`. A launch with null values gives exactly the tab's default. The collected-coupons tab builds on `usingDefault` and leaves the coupon list's filter untouched. A non-list tab sets neither view model's filter.